Car colour mapping currently hands over both shades of an ImaginColorModel as raw ARGB integers. The car domain now expects each shade as a "#RRGGBB" hex string instead. The mapping should produce those strings so that colours show and compare consistently wherever CarColor is used.

Today ImaginColorModel.toInfo() calls toArgb() on highLight and lowLight and passes those ints straight into CarColor. The name, description and single NORDEVIO external id built from id are passed through as they are. Since the shade fields now need to be "#RRGGBB" text, I will format each one. I mask with 0xFFFFFF to drop the alpha byte, and use the "%06X" pattern so that dark colours keep their leading zeros and the hex digits come out in uppercase. Without the mask, a negative ARGB int would print as eight hex digits including the alpha. The doc comment changes from "ARGB ints" to "#RRGGBB strings".

I'll pass Locale.getDefault() to String.format to make the locale explicit. CarColor's constructor parameter types probably need to become String, and whatever reads those fields as ints still needs checking. A test should cover a shade with a low value, such as pure blue or black. It should also confirm that alpha never appears in the output.